When the game logs an analytics event through the MRGS backend, its parameters are thrown away and only the event name reaches MRGS. Other backends such as Firebase receive the parameters. MRGS should get the same name/value pairs, so its event data matches what the other services see.

Right now Analytics_MRGS calls MRGSTracker.trackEvent(eventName, null) no matter what the caller passes in params. The string is only written to the log line. The other backends read params as "name|value" pairs joined by the pipe, so MRGS should parse the string the same way and not invent its own format. I split on "\\|" with a -1 limit so that empty values are kept, then put array[i*2] and array[i*2+1] into a HashMap for each full pair. An odd trailing name with no value is dropped. A null or empty params string gives an empty map, not null, so trackEvent always gets a map.

This changes what the test doubles record. The MRGS trackEvent log line now includes the map. The level_up case in AnalyticsImplTest should expect "{level=3}", and an event with no params should show "{}", as the AnalyticsCenterTest win case does. Those expectations pin down both the parsing and the empty-map behaviour.